The wallet information screen identifies its earn-points request by the bare number 271. The same literal is typed in three places: when the request is sent, when the response is dispatched, and when the retry dialog decides what to resend. KEY_WALLET_INFO, by contrast, already uses a named service code. If any one of the three copies of 271 drifts from the others, the earn-points response is silently dropped, or retry does nothing. I want this screen to refer to the earn-points code by name, as the other wallet and bank screens are being brought to do. Behaviour should stay the same.

Today callRewardPointsInfo builds an EntityRequest<EarnPointsModel> with request code 271. onResponse checks request_code == 271 before casting to EarnPointsModel, and the retry dialog's click handler compares type == 271 to decide whether to call callRewardPointsInfo again. The terms request already goes through Attributes.Webservices.ServiceCodes.KEY_WALLET_INFO in both the send and the compare. The class javadoc and the inline comments also spell out 271, and the comment at the send site warns that the number must match the one in onResponse. That warning exists because nothing in the code enforces the match.

I'll introduce KEY_EARN_POINTS in Attributes.Webservices.ServiceCodes next to KEY_WALLET_INFO, and use it at all three sites. I prefer that over a private static final in this activity. The sibling bank screens are moving their codes (268, 264, 269, 270) into the same ServiceCodes holder, so one shared table lets us spot collisions between screens in a single place. The constant must keep the value 271, so the routing is unchanged. Because it is probably a compile-time int, switch or equality checks behave exactly as before. This file already references Attributes by its simple name, so I probably don't need a new import here, unlike the bank activities. I'll also reword the javadoc and the comments so they name the constant rather than the number. That keeps them accurate if the value ever moves.

Edge cases: KEY_EARN_POINTS must not clash with KEY_WALLET_INFO or with the other new codes in ServiceCodes. If it did, onResponse would treat one model as the other and the cast would fail. I should check the existing values in that class before picking placement. A useful test sends each request through a stubbed queue and asserts that onResponse routes the earn-points reply to the EarnPointsModel branch. It should also assert that retry with KEY_EARN_POINTS re-invokes callRewardPointsInfo, and that KEY_EARN_POINTS still equals 271 and differs from the other codes.